The billing and subscription screens each use their own tiny single-purpose click listener classes: one for the shop banner, one for the video reward row, one for the subscribe button. Other screens already route clicks through shared listeners that pick their behaviour by a kind value. We want the shop's banner and video-row clicks to go through those shared listeners, so the duplicate classes can go away. What each tap does must not change.

The video point row sets a MovieRewardClickListener built from the MovieAdData and the view holder. The banner row sets a BannerClickListener built from its item. The shared DispatchingClickListener and ItemClickListener now handle kind 0 the same way. The dispatching one casts its first argument to MovieAdData and its second to BillingActivity.VideoPointViewHolder, then shows MovieRewardDialog using the holder's fragment manager. The item one casts to BannerData and opens the banner URL with openUrl. So in this activity I swap both listeners for the shared ones with kind 0, passing the same item and holder as before, and fix the imports. SubscriptionActivity changes the same way for its subscribe button.

Because the kind is a bare int, the argument order and types must match exactly what the kind 0 branch casts to. A mismatch only fails at click time with a ClassCastException. Review screens use non-zero kinds, so I should check that no existing caller already passes 0. A test should tap both rows and confirm the reward dialog is shown under the "reward dialog" tag and that the banner URL is opened.